Every caller of the network API helper still uses the old `OsssqApi` class name. The helper is being renamed to `SsqApi`, so callers such as the bought-record screen need to use the new name. The project must keep compiling, and all callers should use one consistent name.

Right now `ContentBoughtRecordActivity.loadData` imports `com.os.soft.osssq.utils.OsssqApi` and calls `OsssqApi.requestBoughtPlans` with a response listener and an error listener. Filling the list is left to `showData`. The helper class is taking the shorter name `SsqApi` in the same utils package. Once the old name is gone, every import and static call site that still says `OsssqApi` will fail to compile. The change is only a rename, so the method names, arguments and listener wiring stay exactly as they are.

I could keep a deprecated `OsssqApi` that forwards to the new class. That would leave two names for the same thing, and every caller is updated at once anyway: coupon refresh, favorites, lucky plans, withdrawals, the offline upload handlers, the hot/cool cache, and others. A full-project search for `OsssqApi` still needs to come back empty. There is no behaviour change for a test to pin down. A clean compile and a quick manual check that the bought-plan pull-to-refresh still loads are enough.